The fragments that build line-direction and complaint-ranking views break the project's naming convention: locals carry p_ or m_ prefixes, and some parameters carry v_. Readers cannot tell parameters, locals and fields apart. Names should follow p_ for parameters, v_ for locals and m_ for fields.

In the references fragment, the list returned by v_lineDirection.getReferenceList() is stored in a local named p_referenceList. Under our convention p_ marks a method parameter, so the name suggests the list came in from outside when it is really a plain local. I am renaming it v_referenceList everywhere it is used: the null check, the loop bound and the get(i) call. Nothing else in the method refers to it. Behaviour stays the same because the null guard, the loop from 0 up to size() and the element fetch are unchanged.

The same mix-up appears in sibling fragments, so I am fixing them together rather than one at a time. The streets list and the map's coordinates and peds lists also become v_ locals. The async task's doInBackground parameter p_lineOid becomes p_params. The ranking tasks, held in locals, drop their m_ prefix. Their onPostExecute arguments become p_ranking. It is a pure rename, so no new test is needed. A compile plus the existing screens showing their lists is enough.